A malformed edge color string from the server crashes the app with an IllegalArgumentException when drawing logos and images with an edge color. showColorExtractedImage already tolerates bad values. Every place that reads a server-provided edge color should do the same: log the bad value and keep a sensible background instead of crashing.

In the logo-drawing method, backgroundColor starts as the fallbackBackgroundColor resource and is then overwritten with Color.parseColor(logo.getEdgeColor()) whenever an edge color is present. The comment there even notes that, unlike showColorExtractedImage, a badly formed value throws. The branch that loads an image through Picasso has the same problem: it calls setBackground with a ColorDrawable built straight from Color.parseColor(image.getEdgeColor()). The edge color comes from the server, so one bad string brings down the view. I'll catch IllegalArgumentException at both parseColor calls and log through ELog.e with the offending string, passing a fresh Exception so the stack trace is recorded.

I'd rather not add a new helper or validate the string up front. parseColor already does the validation, and the catch sits right next to each call. On failure the logo path keeps the fallback color it already holds. The image path simply doesn't set a background, and Picasso still loads the image. I'll update the comment to say the behavior now matches showColorExtractedImage. Tests should feed strings such as "notacolor" and check that nothing throws, that the logo keeps the fallback color, and that a valid hex string is still applied.